The home search test only checks that tapping the home search bar opens search and shows the served hot words such as "基金". It never checks that a user can actually search. I want the test to type a word, press the keyboard's search key the way a phone keyboard does, and confirm that the results list appears with the expected first entries. This protects the main search path against regressions.

Right now searchBarOpensSearchWithHotWords taps R.id.search_view, follows into SearchV2Activity, and waits up to 15000 ms for "基金" to appear among the hot words. Submitting a query is not tested at all. I want to drive the query field R.id.et_query the way a real soft keyboard does, not by calling a click handler or setting text directly. So I ask the field for an InputConnection through onCreateInputConnection with a fresh EditorInfo, commit "基金" through it, and fire performEditorAction. For the action I use the code the field itself advertises, which is editorInfo.imeOptions masked with IME_MASK_ACTION. I don't hardcode IME_ACTION_SEARCH, because the test should follow whatever action the layout declares, just as a keyboard would. If the field's listener only handles a different action, or only key events, this path shows that, which is the point of the test.

After submitting, I wait on R.id.rv_search_tab until "理财入门7天课" is shown. I then assert that the first three texts are "课程", "2" and "理财入门7天课", which reads as a tab label, a count and the first item. That fixes the ordering and not just the presence. The new EditorInfo, InputConnection and EditText imports are needed for this, and no other file has to change.